The player interface reports a video's duration and current play position through methods named as if they returned the video's width and height. Every overlay, pingback and seek gesture has to remember that this naming is misleading, and the comments even explain the mix-up. The accessors should be named for what they carry so callers read correctly, with no change in playback behaviour.

In this controller, onPlayerStateChanged passes getVideoWidth() and getVideoHeight() into updateSeekProgress, which treats them as duration and position. The seek-gesture handler also takes its duration from getVideoWidth(), and when mSeekTarget is negative it starts progress from getVideoHeight(). The names are wrong, and in VideoController the values are swapped as well: getVideoWidth() returns the current position and getVideoHeight() the duration. That invites mistakes like someone actually using them for layout. The fix is to rename the two Player methods to getPlayDuration and getPlayPosition, keeping their signatures.

I am renaming outright rather than adding aliases and deprecating the old names, because the implementers (VideoController, EmptyController) and the callers all live in the project. Two names for one value would just keep the confusion alive. Everything has to move together: the interface, both implementations, the short-video UI helper, the vv log listener, the tiny-video scroll helper (including its videoHeight local and isLongVideo), and LongVideoDetailActivity's saveLastPlayed calls. Stale comments that explain the width/height mapping go too. This is purely a renaming, so a test only needs to confirm that seek progress and the gesture step still get the same duration and position as before. The VideoController bodies still need a look to confirm they return what the new names promise.